The ad background renderer no longer builds against the reworked ad model. The content, background, fill, gradient and image-request types it uses have been replaced across the project. Several helpers it imports, including the coroutine launcher and the lazy value, now live in other packages. The renderer has to move to the new model, keep the same placeholder, background, fill, gradient and image behaviour, and still draw the final drawable when a fade animation ends. Owners also need a teardown entry point that stops any running background animation when the ad view goes away.

Today the renderer branches on the old model classes. The placeholder path, renderOnce$dispatchRender, reads a ContentSpec and switches on ResourceSource, FillSource and ImageSource. The background path switches on FillBackground and ImageBackground. applyFill separates SolidFill from GradientFill, applyGradient reads a Holder through first, second and third, and renderImage takes a RenderRequest whose media is a BitmapSource or a UriSource. All of these are gone from the model, and the same logic now has to be expressed in the new types.

Most of the work is mapping old to new with no change in behaviour. The placeholder content becomes a Target holding a Source: a TextSource whose data is the cache key, a RoomUriSource whose db is the fill, or a UriSource whose location is the image request. On the config, placeholder becomes mode, deferred becomes enabled and background becomes filter. The background itself is an ImageSource, either a RoomSource carrying a fill or a BitmapSource carrying a location. A fill's Locator is a ResourceSource with a resourceId colour or a CallbackSource with an AdBridge gradient. For the gradient bridge, tertiary is the GradientType, primary the SwipeDirection and secondary the colour list. Weight's alpha becomes weight. I'm keeping casts and branch order exactly as they are, and any other content type still draws nothing.

The action and fallback classes handed to TransitionTask get new names: ApplyIntRunnable and ApplyIntValue for colours, ApplyListRunnable and ApplyListValue for gradients. They are presumably just the old colour and gradient classes renamed. The animation end handler could also have been renamed like the others. Instead I'm using a generic EndActionListener that takes a lambda and the view, and the lambda sets the drawable as the view's background when the target it receives is non-null. That avoids a dedicated listener class for a single line. Whether EndActionListener keeps the view weakly, as the old reference-based listener probably did, is something I still need to check.

I'm adding destroy(), which simply calls cancelAnimation(), so owners have one clear teardown call rather than reaching into animation internals. AdContainer, which builds the renderer only when catalog.config is non-null, probably needs to call it when it is torn down, and that still needs a look.

There are a few edge cases. A TextSource with an empty key skips the cache lookup and passes null to BitmapCache.decode, which returns null for null input and for text that is not an image. MathUtils.resolveSource now takes the SplitList items. It returns the first entry that parses to a URI with a scheme, or null if none does, and in that case nothing is drawn. The alpha stays weight times 255, capped at 255 and truncated to an int. The background is still drawn only when immediate is non-zero and the config is not enabled, or immediate is zero and the config is enabled. The placeholder is still drawn only once, guarded by the rendered compareAndSet.

Tests should check each dispatch target. A TextSource goes to applyBitmap, a RoomUriSource to applyFill with notify false, and a UriSource to renderImage. On the background side, RoomSource and BitmapSource must reach the right paths with notify true. The mask cases need coverage for both enabled and disabled configs. A gradient bridge should produce the expected orientation and colours. An opaque fill with alpha 0.5 should give 127. The animation end should set the background. After destroy(), no animator should still be running, and a URL list with no scheme should leave the view alone.